Code elsewhere in the app reads remote config in two ways that the repository does not support today. Some callers, such as the cart view model, reach the shared repository through a getInstance() call. Others read values as properties, for example splashLogo, businessHours, companyAddress and rentalCarRefundInfo. Today the repository only exposes the shared `instance` and a set of getX() functions, so these callers do not compile. The repository should accept both access styles and return the same values the existing functions return, without breaking current callers.

Today the companion exposes the shared repository only as the `instance` property, backed by `lazyInstance`. Each config value is read through a Kotlin function such as getSplashLogo(), getBusinessHours() or getRentalCarRefundInfo(). Kotlin gives synthetic property syntax only to Java getters, not to functions declared in Kotlin. So a caller writing `instance.splashLogo` cannot compile, and neither can `RemoteConfigRepository.getInstance()`, which the new cart view model uses before calling getCartContents() and getCartNotices().

I will add a @JvmStatic getInstance() to the companion that returns `instance`. That gives both Kotlin and Java callers the call form they expect, and it stays the same lazily created object. The `instance` getter also compiles to getInstance() on the JVM, so I need to confirm these two declarations do not clash. I will not rename the existing functions, since other callers probably depend on them. Instead I will add read-only properties at the end of the class that delegate to each function. Each property's getter would also compile to getX() and collide with the function of the same name, so each one gets an @get:JvmName with a "Value" suffix. Their types must match the functions' return types exactly: SplashLogoDTO, String, Long, List<MultiLanguageDTO>, and the ArrayList types. The getters compute their value on every read rather than caching it, so they reflect whatever config is current, just as the functions do.

A test should check that each property returns the same value as its function, and that getInstance() is the same object as `instance`. Callers in other files, like CartViewModel, then only need to compile against these names.